The post editor misbehaves in two ways. Opened without a signed-in session, it still tries to load the default page's photo after onCreate has asked for a sign-in or finished, and it may crash. Also, when a post image is set or cleared, the character counter keeps its old value. Both should behave correctly.

Right now onPostCreate always loads mSession.getDefaultPage().photoUrl with Picasso into mPageImage, along with whatever else it sets up. When there is no session, onCreate has already asked for a sign-in or finished, so there is probably no default page to read, and that load is wasted work at best. I'll return early from onPostCreate when mSession.getAuthorisationHeader() is empty. That is the same condition that sends onCreate down the no-session path, so onCreate and onPostCreate can't disagree about it. I'll leave a comment explaining why nothing is loaded.

In the image-handling method, postHasImage is worked out from mPostImage's visibility, and the counter is never updated afterwards. The allowance probably depends on whether an image is attached, so I'll call updateCharCounter() right after postHasImage is set, not wait for the next keystroke. Tests should pin down two things: the editor starts without a session without crashing, and the counter changes as soon as an image is added or removed.